The block that builds the main NavHost graph casts its captured values and its parameter to the wrong types. The builder passed in is treated as a version-state object. The navigation controller is treated as a profile service. The app-wide dependency holder is treated as a cache manager. Route argument lists are built from a project-local argument type through a project list helper. As a result the graph setup does not line up with the navigation library it hands destinations to. I want this code to use the navigation library's real builder, controller and named-argument types, and the app's actual container type. Routes and their arguments should register exactly as they do now.

Case 6 of `MultiFunction` registers every destination of the main NavHost. Today it casts `capturedA` to `AppCacheManager`, `capturedC` to `ProfileService`, and the incoming `p` to `VersionState`. It then passes these into screen factories such as `SettingsScreenContent` and `ViewModelContentFactory`, and into `StateFactory.addDestination`. The argument lists for the routes come from `ListUtils.listOfOne` and `ListUtils.listOfArray` over a `NavArgument[]`. None of those types are what the navigation runtime actually supplies. The lambda receiver is a `NavGraphBuilder`, the controller captured from the host is a `NavHostController`, and `NavArgs.argument(...)` is meant to produce library named arguments. With the casts as they stand, the first call would fail with a cast error, or the code would not fit the library signatures at all.

The fix is to cast to the real types: `NavGraphBuilder` for `p`, `NavHostController` for `capturedC`, and `AppContainer` for `capturedA`. That last one is the app-wide holder the screens actually consume. The `androidx.navigation` imports need to be added. For the argument lists I switch to `java.util.Collections.singletonList` for the single-argument routes ("expired" for settings, "id" for terminal) and to `java.util.Arrays.asList` over a `NamedNavArgument[]` for the multi-argument routes (chat, recordings, repo detail). I could keep routing through `ListUtils`, but its array overload is tied to the local argument type. The standard JDK factories give a `List` with no extra helper in the way.

I keep the local variable names (`httpService`, `profileService`, `navController`) so the edit stays narrow. Their names are unclear for what they now hold, and renaming them can come separately. The `Objects.requireNonNull(navController)` guard stays, so a null builder still throws NullPointerException. The route strings, the `ComposableLambda3` keys, and the 252/254 flags also stay, so the rule that argument-bearing routes pass 252 and argument-free ones pass 254 is untouched.

The edge cases are modest. `singletonList` is immutable and `Arrays.asList` is fixed-size. That is fine as long as `addDestination` only reads the list, which is probably the case but worth confirming. The order of arguments in each array must still match the `{…}` placeholders in the route. The screen factories must accept the new types. `ViewModelContentFactory` needs its constructor to take `AppContainer` and `NavHostController`, and its composable cases need to cast their context to `NavHostController` and their provider to `AppContainer`. `SettingsScreenContent` and the other screen factories this case builds probably need the same treatment and still need a look.

A test should build the graph against a real `NavHostController` and check each route and its arguments. For example, "terminal/{id}" should carry exactly one argument, "id". The chat and recordings routes should carry "id" then "name". The repo route should carry "id", "title" and "tab". The settings route should carry "expired". The test should also confirm that navigating to one of the parameterised routes reaches its screen without a cast failure.